On the club overview, the competition name is sometimes built with the wrong season year. The year comes from whatever competition sits first in the screen state rather than from the competition being shown. The name should use that competition's own season.

In this part of ClubOverviewFramentViewModel I already have `competitionRounds` for the current `competitionId`. I use it to find `latestRound`, the active round with the latest `toDate`. But `latestSeason` is read from `state.competitionsAndRounds.firstOrNull()`. That is the first entry in the whole state, which is probably not the competition whose name I pass to `competitionNameForLang`. When several competitions are loaded, the name can get another competition's season year. The fix is to take the season from `competitionRounds.firstOrNull()` so it matches the competition being named.

I could also take the season from `latestRound`, but that is null when no round is active. The season should still resolve in that case, so I keep `firstOrNull` on the unsorted list. If `competitionRounds` is empty, the season becomes null, as it did before when the state was empty. A test should load two competitions with different season years and check that each one's name uses its own year.